Saving a watermarked video from the video watermark editor should be a plain action started from the Save button. The export should run in the background, not as a coroutine body inside the fragment's lifecycle scope. When the export finishes, the video should land in the gallery with a success toast. When it fails, the failure toast should show. Either way, the loading dialog should close.

Right now SaveVideoJob works by being a coroutine body. The click listener hands it to fragment.lifecycleScope.launch, and inside it the export object, GenerateWatermarkVideoCoroutine, is handed to another lifecycleScope.launch as its block. Its comment says the export is cancelled when the fragment is destroyed. That shape ties a long video encode to the fragment's coroutine and makes the job read like a lambda rather than an action. The success callback also runs insertVideoToGallery inside a context.run block and calls an unqualified showToast, which leaves unclear which receiver it depends on.

My plan is to have the export start itself through invokeSuspend() on its own executor. The listener callbacks still hop back onto fragment.lifecycleScope for UI work. The click listeners then just call SaveVideoJob(fragment).run(), and ShareVideoJob gets the same treatment. The completion callback is renamed from onCompleted to onSaved, so every ExportListener implementation has to follow, which probably includes files I still need to check. I'll call insertVideoToGallery and showToast as extensions on context. ShareVideoJob uses fragment.activity?.showToast instead, because the fragment may have detached by then. Because the callbacks still launch in lifecycleScope, I need to look at what happens if the fragment is gone when the export ends. A test should check that on success the file is inserted, the success string is toasted and loadingDialog is dismissed, and that on failure the failure string is toasted and the dialog is dismissed.